The search screen's listener classes use meaningless parameter and local names such as `i`, `j`, `k` and `flag`. This makes the callbacks hard to read and review. The names should describe what each value means, and the behaviour must not change.

In SearchKeyListener, `onKey` takes the key code as `i` and keeps its result in `flag`. It returns true only for an Enter key-down, and in that case it calls `search.submitSearch()` first. Every other key, and the Enter release, returns false. The logic is fine. The names just hide that `i` is the key code and that `flag` means "consumed". I'll rename them to `keyCode` and `handled`, which match the platform's own wording. I'm not restructuring the if/else into a single early return, because that would add a chance of a mistake to what is only a naming pass.

The same naming problem shows up in the sibling classes, so they get the same treatment. The spinner listener takes `position` and `id` instead of `i` and `l`, and the adapter takes `position` instead of `i`. The text watcher uses `s`, `start`, `count`, `after` and `before`, in the order the interface defines. ResultClickListener's field becomes `result`. In Search, the suggestion-count fields get clearer names. These are purely local renames, so no callers change. A test should still confirm two things: only an Enter key-down triggers `submitSearch` and returns true, and the release and every other key return false.